When a UI wait in the payments tests times out, the failure is a bare assertion error with no message. It does not say whether the test was waiting for a provider row, a dialog, a fragment or the result screen. Some callers elsewhere ignore the wait's outcome entirely, so a timeout there goes unnoticed and the test breaks later in a confusing place. Every wait should name what it is waiting for, and a timeout should fail right there with that name in the message. A failing run then points straight at the missing screen or row.

Today every wait in PaymentsTest reads assertTrue(AppDriver.waitFor(condition)). waitFor polls the lambda and hands back a boolean, and the test asserts on it. When the condition never holds, JUnit reports an AssertionError with no message. The stack trace gives a line number, but nothing says in words what the test was waiting for. In a file where the same kind of wait repeats many times, that matters. The fragment-type checks, the ShadowDialog.getLatestDialog() checks and the peekNextStartedActivity() checks all look alike in a report.

The boolean return invites a second problem, and StatementTest shows it. Some calls there drop the result: the date picker wait in pick, and the wait inside the swipe loop. A timeout in those spots passes silently. The next line then fails with a cast error or a wrong count that has nothing to do with the real cause. So the fix is not only about messages. The wait itself should own the failure, so a caller cannot forget to check it.

I plan to give AppDriver.waitFor a description string as its first argument and have it fail on timeout with that description in the message. Each call site then drops its assertTrue wrapper. The other option is to keep the boolean and pass a message to assertTrue at every call. That is more verbose, repeats the same pattern dozens of times, and still allows a call whose result is ignored. Moving the failure into waitFor puts the message in one place and closes off that mistake. The change is in AppDriver, which still needs a look; I expect its timeout and polling to stay as they are.

Each description should name the thing awaited, not the condition's mechanics. Examples are "the provider Northwind Mobile", "the payment confirmation", "the selector to close" and "the next step". Where the awaited text is a parameter, as with category and provider in the step-payment helper, I build the description by concatenation so the message carries the actual value. The method reference selector::isFinishing has to keep working with the new signature, so the condition parameter should stay a plain functional interface that is a boolean supplier.

The swipe loop in StatementTest needs care. It previously ignored a timeout and simply swiped again. With a failing waitFor, a timeout there now ends the test at once. The condition accepts either more rows to scroll or the final count of 24, so in a healthy run it should hold after each swipe. The loop can also end after 30 swipes without "Taxi ride 22" ever showing. I add an explicit assertion after it saying so, so that case gets its own clear message instead of a count mismatch. The date picker wait gains a real failure instead of a later ClassCastException.

To test this, a wait whose condition never becomes true must fail, and its message must contain the given description. A condition that becomes true must return normally. Every existing test in both files should pass unchanged, since none of the awaited conditions change. After the change, no call site should still wrap waitFor in assertTrue or rely on a return value.